MainActivity carries an unused import of java.io.Serializable. The comment on the branch that opens ControlActivity for the first connected device also says "light," though the list can hold any kind of device. Remove the dead import and make the comment match the code, so readers aren't misled.

Where MainActivity calls setFirstOpenFalse(), it checks whether DeviceConnectedBus2's getAllConnectDevice() list has at least one entry. If so, it starts ControlActivity with "device" and "deviceState" extras, Gson-serialized from showDeviceList.get(0) and its singleDeviceState. The comment over this calls the target "the first connected light." Nothing in the code limits it to lights: it takes whatever sits first in showDeviceList. So I only need to say "device" in the comment. Behaviour stays the same.

The extras are passed as JSON strings, not Serializable objects. That explains why the java.io.Serializable import is probably unused. Before I delete it, I still need to search the rest of the file and confirm nothing references Serializable, for example a cast or a getSerializableExtra call. This is a comment and import cleanup, so there is no new behaviour for a test to pin down. A successful compile is enough to show the import was dead.